The permission check calls Context.checkSelfPermission, which exists only from API 23 (Marshmallow). On older Android versions that the app still supports, checking a permission probably crashes. The check should work on every supported version, and behavior on newer devices should not change.

Right now hasPermission calls context.checkSelfPermission(permission) and compares the result with PackageManager.PERMISSION_GRANTED. That framework method was added in API 23. On an older device the call probably throws NoSuchMethodError, and any caller that only wants to know whether a permission is held will fail. I could wrap the call in a Build.VERSION check and return true on older versions, because install-time grants apply there. But the support library's ContextCompat.checkSelfPermission already calls Context.checkPermission, which exists on every version, so I'll use it rather than write my own version guard.

This means a new import of android.support.v4.content.ContextCompat. The project probably already depends on the support library, but that still needs a look. I'm moving hasPermission above the Callback class and changing the class doc so it describes both uses. request keeps its current signature. Any code it uses that exists only on API 23 or later should still be reviewed separately. A test should check that hasPermission returns the granted and denied states correctly on both pre-23 and 23+ targets.